Callers that look up a sheet by its numeric position still use the old accessor name, so they are out of step with the book view's current sheet-lookup API. Formula evaluation, undo/redo, paste and import code should resolve sheets by index through the current accessor, so the code base compiles and behaves consistently.

In the formula runner, two places turn an external reference into a concrete sheet. One reads the sheet indexes from the book's external entry and fetches the first one. The other refuses a reference whose two sheet ids differ, then fetches the single sheet. Both call getSheetAt on the book view. That accessor is being renamed to getSheetByIndex, and the same rename reaches the base evaluator, the CSV importer, the cell change command, the paste helpers and the overlay set. The call sites have to move together or the build breaks. I keep the argument exactly as it is: element 0 of the int array, and in the second place the guard that ids[0] equals ids[1]. I also leave the null checks around the external entry alone.

The rename should not change any lookup result. I still need to check whether other callers that use the old name are still pending. A test should evaluate a formula with an external reference to one sheet and confirm it resolves to the same sheet as before. A second test should give a range whose two sheet ids differ and confirm it is still rejected.